Across the page fragments, the EventBus handlers store the event's request code in a variable named `i`. The phone-update page also uses `i` in its countdown timer for the seconds remaining. A one-letter name says nothing about what the value is, so these handlers are harder to read and review. The variables should get descriptive names, with no change in behaviour.

In the phone-update page, the timer task reads the remaining count through `getInt()` into `i`. It posts a `ButtonTextFresh` with that value to the verification button and, at zero, posts the reset event over EventBus. `onEventMainThread` separately puts `event.getRequestCode()` into its own `i` and compares it against `reset_verification_bt_requestCode` and `requestCode`. Both variables are named `i` but hold different things, a seconds count and a request code, so the name misleads. I'll call the timer value `secondsLeft` and the handler value `code`. I'm keeping the `getInt()` call rather than inlining it twice, because the value has to be read once per tick and then used for both the button text and the zero check. Reading it twice could give two different numbers.

The same `int i = event.getRequestCode()` pattern appears in the sibling pages' `onEventMainThread` methods. I'll rename them all to `code` so the handlers read alike, and in PersonSpacepage that includes the argument passed to `editUserAvatar`. Every comparison, sender check and branch order stays exactly as it is. That includes the reset branch, which matches without checking the sender. Because this is purely a rename, no new test is needed. The existing behaviour around the countdown reaching zero and the request-code dispatch should still pass unchanged.